The fields that MainActivity exposes for its pager fragments have names that don't match what they hold. feedController is the feed, profileController is the search page, photoUploader is the profile, settingsController is favorites, and permissionManager is the post page. Likewise, AppUtils.pathList holds the post categories, and AppUtils.imageUrl holds the FCM token. Anyone reading the tests or the activity is misled about what each one is. These members should be named for what they actually contain, and every caller, tests included, should keep working against the clearer names with no change in behaviour.

MainActivity builds six fragments and adds them to the pager adapter in a fixed order: feed, search, post, favorites, profile, upload. The fields holding them are named feedController, profileController, permissionManager, settingsController and photoUploader. Most of those names describe something other than the fragment type stored in them. The worst case is profileController, which holds a SearchFragment, while the ProfileFragment sits in photoUploader. The tests carry this confusion forward. This test's helper selects tab 2 and returns main.permissionManager, which is really the PostFragment. The same muddle shows up in AppUtils: the category spinner is indexed by AppUtils.pathList.indexOf("Nature"), and the FCM token check in the shell test reads AppUtils.imageUrl.

The fix is a pure rename to names that match the contents: feedFragment, searchFragment, postFragment, favoritesFragment, profileFragment, categories and fcmToken. The editor's text dialog also gets a clearer name than ProgressDialog2. I could add comments next to the old names or alias accessors instead, but that leaves the misleading identifiers in place for every future reader. The fields are public and only the app and its tests touch them, so renaming outright is cheap.

In this test class the changes are mechanical. The helper that selects tab 2 now returns main.postFragment. Each spinner selection uses AppUtils.categories.indexOf with "Nature" or "City". The feed refresh and the check on the first item go through main.feedFragment.refreshLayout and main.feedFragment.items. Outside this file, the following still need updating and a look for any remaining references:
- the EditorTest and MainShellTest call sites;
- MainActivity's own uses, such as feedFragment.toggleStatus() in the tab listener;
- the comment in onCreate that mentions the field;
- the declarations of AppUtils.categories and fcmToken;
- any other classes that read these fields.

Page order has to stay exactly the same, because the tab listener and onTabReselected depend on index positions. The only edge is making sure nothing still reaches for an old name. A reference left behind would fail to compile, which makes it easy to catch. No new test is needed. The existing tests should pass unchanged in intent: the category toast, the retry after a refused post, the new post showing at the top of the feed after pull-to-refresh, and the stored token equalling AppUtils.fcmToken.